Two bugs in the page scroller. When jumping to a page, the first page (index 0) is never added as a left neighbour, so scrolling back from page 1 or 2 shows nothing there. Separately, rotating the device jumps to the page whose number equals the orientation value instead of just applying the new orientation to the loaded pages.

When the scroller rebuilds its views around newPageIndex, it loops over the two preceding indices and adds each one only if `i > 0`. That test rejects index 0, which is a valid page. So on page 1 or 2 the first page is never fetched from pageManager.getPageView and never attached on the left. The condition should be `i >= 0`, which still skips negative indices near the start. Probably currentScreen is counted inside that branch, so the initial screen offset then also counts page 0. A test should land on page 1 and page 2 and check that page 0 is present to the left, and that page 0 itself adds no left views.

onOrientationChanged currently passes the orientation constant to jumpToPage. The comment says it shares onPageSelected's path, but an orientation value is not a page index, so rotation moves the reader to an unrelated page. It should instead hand the orientation to the already-loaded pages through applyOrientation. I still need to check that method's behaviour on every held AikanPageView. I also reword the comment to match. A test should rotate and confirm the current page index does not change.